The wizard view model saves and restores its state through a lifecycle type with an unclear name and two unnamed accessors. Nobody can tell which argument is the key and which is the value. The wizard's saved state should be read and written through the standard AndroidX `SavedStateHandle` API, so the code is readable and matches the other view models moving to the same API.

Today `createInitialState` casts `savedState?.handle` to `androidx.lifecycle.x0_2` and calls `a(WIZARD_SAVED_STATE_KEY)` to get the JSON string. The save path calls `b(json, WIZARD_SAVED_STATE_KEY)`, so the value comes first and the key second. Nothing in those names says so. I am casting to `SavedStateHandle` instead, reading with `get<Any?>(key)` and writing with `set(key, json)`. The order flips to key first, and that is the main thing to get right. If I swap it, the JSON lands under the wrong key and the restore finds nothing. The order, login, logout and cart summary view models go through the same conversion, so I follow their pattern rather than inventing a helper.

The codec, `WizardSavedState.serializer()` and the key constant stay as they are. The comment ties the encode and decode sides together, and the stored format does not change. The casts stay non-nullable, as they are now, so a null `savedState` behaves the same as before. I keep the `as String?` cast on the read.

A test should save a `WizardSavedState` into a real `SavedStateHandle` and rebuild the initial state from that handle. It should check that the state round-trips under `WIZARD_SAVED_STATE_KEY`, and that an empty handle gives no restored state.